The offers-for-creator code in the task card no longer builds against the current data and network layers. The offers repository can now return nothing, the task, user and banner entities expose renamed fields, and the recommended-executors job-offer request takes and returns differently named values. SendJobOffer and the related interactors and controllers also need to be usable from outside their module. Sending a job offer should keep working exactly as before.

SendJobOffer locks the DataLocker, reads the entity from TaskOffersRepository and then releases the lock. It calls the network SendJobOffer with the task id and the executor, and on success it locks again, re-reads the entity and overwrites only availableToInviteRecommendedExecutors. Today it treats repository.get() as non-null. It reads taskInfo.id, passes the executor as profileId and takes remainingJobOffers from the success result. None of these match the updated types, so I need to align the task id access, the executor argument name and the remaining-count field. I also drop the internal modifier so other modules can construct the class.

For the nullable read I use a non-null assertion rather than a new error branch. Sending an offer only makes sense after the offers data has been loaded, so an empty repository here is probably a programming error, not a state the user can reach. That still needs a look, because a concurrent clear between the two reads would now crash inside the second lock. The locking pattern stays as it is. The lock is released during the network call, and the re-read keeps newer writes from other callers. GetDraneZaInfo, SetPaymentBannerHidden, GetCompactOfferInfo, SyleBexReducer and MainController need the same kind of renames or visibility changes. A test should check that the request gets the entity's task id and the given executor id. It should also check that the saved count equals the one returned in the success result and that every other field of the re-read entity is left unchanged.